The index entry classes assign their type codes as bare magic numbers, for example 17 for offerings. Readers cannot tell what the numbers mean, and the values can drift from the shared type definitions. Each entry should identify its type through the named, shared type constants.

Right now the OfferingIndexEntry constructor calls super(offering, item) and then sets fType to the literal 17. The comment explains that assigning after the superclass constructor overrides whatever type the superclass set, but it also names the raw 17. AssemblyIndexEntry does the same with 37, and SUFragmentEntry does it with 131072. Nothing ties these numbers to the index type definitions, so anyone who changes a type value in one place can easily miss the others. I will import IIndexTypes and assign IIndexTypes.TYPE_OFFERING, and I will reword the comment to match. I am not moving the assignment into the superclass, because the override-after-super pattern is deliberate.

The behaviour must stay the same. I still need to check that TYPE_OFFERING really equals 17, and likewise that TYPE_ASSEMBLY is 37 and TYPE_SUFRAGMENT is 131072. Stored or compared type codes depend on those values, and other code that filters by type probably relies on them. A test should construct each entry and assert that its type equals the matching constant.